The login promotion screen fills its HTML template through an unclear shared helper, so nobody can tell how the intent extras end up in the page. The substitution should be plain and readable here: each "%key" becomes that extra's text. It should stay testable without launching the screen.

Today onCreate reads the raw appsso_login_promotion template with q_2.C0 and passes it, the application context and the extras to q_2.K. What K actually does with them is unclear from its name and call shape. The same kind of opaque call is going away in the user-select screen, which will build its page itself, so this screen should do its own substitution too. I'll write a small public static method that takes the template string and the Bundle. For every key whose value is a String, it replaces "%" + key with that value. Making it static, with no Context involved, lets a plain unit test call it.

Extras that are not Strings are skipped, and placeholders with no matching extra stay in the output as written. Values go in verbatim, with no HTML encoding, which I need to keep in mind. Reading the template can still throw IOException, so the existing catch that calls finish() stays as it is. Tests should pin down that a matching String extra is substituted, that a non-String extra is ignored, and that an unknown placeholder is left untouched.